Several shared UI helpers and view-model members that the channel item screen relies on have been renamed in the rest of the app, and this screen still refers to the old names, so it no longer lines up with the code around it. The channel item content should use the current names for the shared card colour, the favourites-mode check on the library view model, and the playlist row label composable. Its behaviour should stay exactly as it is now: two identically coloured news cards, and no playlist row shown as selected while only favourites are showing.

Today ChannelItemContent builds two news-section cards. Both pass ComposableScreensKt.cardColor into U.F1.a with a 16-rounded shape and differ only in the NewsSectionContent variant (0 or 1) and the lambda key. A third branch builds a playlist row: it asks viewModel.isFavoritesOnly() and forces isSelected to false when that returns true, then labels the row with PlaylistRowLabel(playlist, 0). Neighbouring screens are moving to new names. ListRowContent now calls isShowingFavorites() and labels its rows with SourceLabelComposable, and OnDeviceIntelligenceSection now reads warningColor for its card container. This file still uses cardColor, isFavoritesOnly and PlaylistRowLabel, so it has to follow.

The fix is a straight reference update. I switch both cards to ComposableScreensKt.warningColor together so the comment about the two cards sharing one colour stays true, and so they keep matching the on-device intelligence card, which made the same switch. The favourites check becomes isShowingFavorites(), and its sense stays unchanged: when it returns true, no row is selected. The label becomes SourceLabelComposable(playlist, 0). I keep variant 0 here, even though ListRowContent passes 1. That is what this row used before, and changing it would change what gets drawn. I do not add a compatibility alias under the old names, because the other call sites already use the new ones and a second name would only cause drift. The lambda keys, the shape, and the flags passed as 12583296 and 121 all stay as they are.

I should still check whether the old names survive anywhere else in the project, for example in ComposableScreensKt or other screens. A test should confirm three things: both news cards use the same container colour as the on-device section card, a playlist row is never selected in favourites mode even when it matches the active playlist, and outside that mode the row still shows as selected when it matches.